The live section of a virtual-games category page comes out wrong. Each championship's games should be its real live games, and the entry should carry the championship's name and the sport's picture. Today games fail to match, the championship shows a game's name instead, and the sport image is wrong.

Inside GetVirtualGameCategoryStreamScenario, each live championship is built by looking up its sport and then matching champ events to game events. The sport comes from sportSimple.info. Games are matched on gameEvent.id == champEvent.gameId. champName is taken from the first matched game's name, and sportImageUrl from sport.image. These are the wrong fields. Matching on gameId probably finds nothing, so games end up empty and champName blank. Even when a game matches, its name is not the championship's name. I mean to read the sport from sportSimple.sport, match on champEvent.id, take champName from the first game's champName, and use sport.background for the image. The behaviour stays the same: unmatched events are dropped, and champName is empty when nothing matches.

I keep the mapNotNull/find structure and do not re-key it into a map. The existing comment describes that behaviour, and the lists are small. I still need to check the field names on the sport model.

A test should pin down four things for a category with two sports: the game ids under each championship, the championship names "Virtual Premier" and "Virtual Derby", the scores, and the PES entry's sportImageUrl. For an unknown category, liveTop should be empty.